The observer that feeds the downloading list still talks to the Kotlin runtime, the collection helpers and the download library through short, opaque names such as a.f_2, r_2, q_2 and z1.c_2, whose fields are called e_3, a_5 or b. Nobody reading the code can tell what a null check, an equality test, an indexed iterator or a task's URL and file really are. We want the observer written against the real, named APIs, with behaviour unchanged. That makes it readable and consistent with TaskEntity and the other listeners being moved the same way.

DownloadListObserver has two modes. Mode 0 clears the fragment's task list and refills it from the incoming ArrayList. The other mode handles a single TaskEntity update, and only when owner.isVisibleToUser is true and owner.pendingRefresh is false. In that case it walks the list with an index, matches on download URL and then on the file name of the update's task, and adjusts the first matching row. Every helper in this path goes through an unclear alias. a.f_2.h guards "this$0", a.f_2.g checks the list iterator, a.f_2.b compares strings, r_2 wraps the ListIterator, q_2 carries the index and value, and z1.c_2 is the task type with e_3 and h().

The cause is simply naming. Reading the call sites, these aliases behave like the Kotlin intrinsics, CollectionsKt.withIndex with its IndexedValue, and the okdownload DownloadTask. TaskEntity is changing at the same time, so its getTask() returns DownloadTask and its cause becomes EndCause. After that, keeping z1.c_2 here would no longer type-check. So this file has to move with it: update.getTask() is assigned to DownloadTask, and the URL and file come from getUrl() and getFile().

I could write the loop as a plain indexed for loop instead, but that changes the structure for no benefit. It also makes the risk greater that the later move-to-end branch, which mutates the list while iterating, behaves differently. Keeping withIndex over the existing listIterator keeps the iteration identical. Only the names change. The null checks stay as well. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace h and g one for one, with the same message strings "this$0" and "dataList.listIterator()". Intrinsics.areEqual replaces b, and it is null-tolerant on both sides, as the ternaries that pass null when task or taskFile is null require.

Edge cases need care. A null task must still yield a null URL, so the comparison fails unless the row's downloadUrl is also null. That is existing behaviour and I'm not touching it. The file-name comparison works the same way when getFile() returns null. The negated areEqual on file paths still syncs the path only when the download type differs and the paths differ. The early returns that keep the change to the first match are untouched. I should confirm that DownloadTask.getFile() really matches what h() returned, and that getUrl() matches e_3. That is probably true given how they are used, but it is worth a look.

Alongside this, the import block swaps y4.q_2 and y4.r_2 for CollectionsKt, IndexedValue, Intrinsics and DownloadTask, and adds java.util.Iterator for the wrapper's declared type. Other listeners, such as UrlFragmentClickListener and MultiActionClickListener, get the same intrinsic substitution. The wider project still needs a search for leftover references to the old aliases before they can go.

A test should show that behaviour is unchanged. First, a full list replaces the fragment's tasks. Second, a single update is dropped when the fragment is hidden or a refresh is pending. Third, only the first row that matches on URL and file name is changed. Fourth, a type-2 update moves that row to the end. Fifth, a type change syncs filePath only when the paths differ. The null-task case should also be covered, so that the areEqual substitution keeps its null semantics.